The player screen's scrub preview sets up against whatever progress bar the activity's view lookup finds first. If more than one view carries that id, the preview can attach to the wrong bar or fail outright. The preview should always bind to the time bar in the screen's own controls, so that scrubbing shows previews and the player screen opens reliably, including under the new player-screen tests.

Right now `setUpPreview` calls `ActivityCompat.requireViewById` on the activity for `R.id.exo_progress` and casts the result to `PreviewTimeBar`. That search covers the whole window and returns the first match. The player view probably has its own controller that uses the same `exo_progress` id, so the first match can be a view that is not a `PreviewTimeBar`. The cast would then throw, or the preview would hook onto a bar the user never sees. Renaming our id is not a good fix, because the ExoPlayer controller probably finds its time bar by exactly that id.

Instead I'll limit the search to the `controls` view with `ViewCompat.requireViewById`, so only the time bar inside our controls can match. I still need to check that `controls` is inflated and assigned before `setUpPreview` runs. `preview_view` and `preview_layout` are probably unique ids, so those lookups can stay activity-wide. A Robolectric test that opens `VideoActivity` and plays a video should confirm that setup does not throw and that the controls keep working.